The crash reporter fails to build. It calls the system exit-history lookup and the log redaction helper under names that do not resolve. Crash and past-exit reports should compile and be sent again, with messages and stack lines still redacted.

CrashReporter asks the ActivityManager for past exits through getHistoricalExitReasons. The framework method is getHistoricalProcessExitReasons, so that call cannot resolve. The report builder also passes the message and each stack line through LogRedactor.redactSensitive. The helper the project exposes is probably LogRedactor.redact, which would explain why FeedbackReporter needs the same rename for its log text. I am correcting the call sites rather than adding a redactSensitive alias to LogRedactor. One name keeps every caller on the same redaction path, and an alias would leave two names that could drift apart.

Everything else stays as it is. The pid 0 and maximum 0 arguments, the runCatching fallback to an empty list, the watermark filter, and the 1000-character cap on message and 60000-character cap on stack are all unchanged. I still need to search the rest of the project for other redactSensitive callers. A test should check that a credential-like string in a message or stack line comes out redacted in the built JSON, and that a throwing exit lookup yields no reports.